The tribe user detail screen can crash. Tapping the follow button before the viewed user's info has loaded throws, and an event can arrive on the event bus before the view setup finishes. The screen should tolerate both situations without crashing.

Today `onCreate` injects the route extras, calls `super.onCreate`, and then registers with EventBus before `onInitView` runs. If a sticky or already-posted event is delivered on registration, the subscriber methods may run against bindings and state that `onInitView` has not yet set up, probably including `proxyId`/`mType`-dependent views. Moving the registration to just after `onInitView()` means any delivered event finds the view ready. Unregistration elsewhere should still pair correctly, which needs a quick check. The injection comment about route extras stays as it is.

The follow click handler force-unwraps `otherHeadBinding.userInfo!!`. That value is filled in asynchronously, so an early tap throws an NPE. Rather than disabling the button until load, I make the tap a no-op with a safe-call `let` when `userInfo` is null. A test should tap follow with null userInfo and expect no crash and no `onGzSomePerson` call.